The sticker panel's category tabs do not follow the pager: choosing a page does not move the tab selection or the indicator. The panels should run on the standard androidx ViewPager so that the tabs track the selected page, and the frame/portrait picker must keep loading the right art for each position.

In this holder, the art name for a position comes from activity.frameAdapter.artNames, read through a raw ArrayList cast. It is used three times: to build "art/<name>_f.webp", to build "art/<name>_b.webp", and to compare against "none". As part of moving the pager pieces onto androidx, the frame adapter's name list is now exposed as source, so all three reads switch to that field. Nothing else here changes. The raw cast stays, both bitmaps are still loaded before the "none" check, and for "none" only selectedBitmap is cleared. I still need to search for any other reads of artNames so the build does not break.

The real fix is in TabPageListener. The old listener stored the value from onPageSelected and, in onPageScrollStateChanged, treated its argument as a tab index. Under ViewPager.OnPageChangeListener, the scroll-state callback should record the idle state. onPageSelected should then snap the indicator and refresh the adapter it gets from getAdapter(), but only when the state is 0 and the page differs from currentIndex. A test should wire a StickerAdapter to a 15-page ViewPager and call setCurrentItem(4). It should then assert that both tabs.position and tabLayout.currentIndex are 4.